The document detail screen cannot fully render. Its History and Notes tabs have no content to show, and its toolbar icon buttons have no icons. The screen should compose all five tabs and its toolbar. History and Notes should each show a labelled node, and the buttons should show the Sync and overflow (MoreVert) icons. This lets every tab be selected and checked.

The screen's tab row builds one tab per DocumentState entry, with titles running from preview through details and content to history and notes. Selecting a tab sets the MutableIntState index that the screen body then switches on. The history and notes tab bodies, and the content lambdas the toolbar icon buttons expect, do not exist yet in ValueFormatter, so those paths have nothing to emit. I will add two static methods there that follow the composable calling shape of taking a Composer and a changed int. historyTab takes the DocumentDetailViewModel. notesTab takes the DocumentDetailViewModel and the NavigationCallbacks. Each emits one node through UiEmit.node, labelled "History" or "Notes". The screen does not load history or notes data, so the view model and navigation arguments go unused for now.

For the icons I will add two Function2 constants, because an icon button takes its content as a lambda. Each casts its first argument to Composer, emits an "Icon" node named "Outlined.Sync" or "Outlined.MoreVert", and returns Unit.INSTANCE. None of these new pieces checks the changed flags or skips, so they always emit, which is fine because they hold no state. A test should select the history and notes tabs and confirm the matching labelled node appears. It should also confirm the toolbar buttons carry Icon nodes with exactly those two icon names.